Starting a quiz from the Challenges tab does not work. A quiz card's "take quiz" button reaches the video player with a quiz id (navigation 173), but the player only knows how to play a video, so the user gets no quiz. Opening a quiz this way should show that quiz's waiting room, let the user answer its questions and end on the result screen with the points earned. The server should also keep that score, so the Challenges page shows it after a refresh. Quizzes are meant to be a main way into the Challenges tab, so this matters.

Right now `onCreate` in `PlayVideoActivityV2` assumes it has a video to play. It reads a `VideoDataModel` from the parcelable extra or from the "videodata" JSON and goes on to set up the player. A launch from the Challenges quiz card (navigation 173) probably carries only a "quizId", plus an "additionId" holding the FAI and maybe a "videoId". Nothing in that path looks at the quiz id, so the screen never becomes a quiz.

This activity already hosts the quiz screens. They read the joined quiz, the answers given and the live count from it, and the game starts through its init*Quiz calls. I'd rather not add a separate activity for the quiz entry point, because that would duplicate that wiring. So the branch goes at the top of `onCreate`. When `getIntExtra("quizId", 0)` is above zero, I show the waiting room and return before any video setup happens. A missing or zero id falls through to the normal video path unchanged. The waiting room fragment then joins the quiz and starts it through the existing init*Quiz calls.

The waiting room depends on the global quiz state. Before setting anything I call `QuizConstants.resetVariables()`, so no state from an earlier quiz leaks in. Then I set `QUIZ_ID`. The quiz type can come in two ways. Navigation 124 passes it as "quizType". Navigation 173 carries it as the "type" field of the FAI JSON in "additionId". I take "quizType" first and fall back to parsing "additionId". If that extra is absent I parse "{}" instead, so the type just comes out empty rather than throwing. Course, tab, reward and practice quizzes are played from their config, so the fragment gets `isPracticeQuiz` set for those four types, along with the "videoId". I hide `R.id.videoPlayer` and put the fragment into `R.id.parentLayout`. Both ids need a check in `activity_play_video_v2` to make sure they exist there. The waiting room and game fragments may also need work for this entry point, and that should be looked at too.

The config-played path, `startQuizBroadcast`, shows each question and answer today but never reaches a result. The game fragment never learns that the quiz has ended. I'll observe `getGameState()` on `PlayQuizViewModel`, and on `STATE_QUIZ_OVER` call `showWinnerLoser(true)`. The result screen needs to know how many questions there were, so I'll also set `QuizConstants.TOTAL_QUESTIONS` from `data.questions`. That `!!` assumes every offline config arrives with its questions, which is probably how the server sends them. It still deserves a look.

The device's Android id is sent with the join. On a real device it is always set, but Robolectric leaves it unset, so the test has to provide one.

The test should drive the real flow. It opens the Challenges tab, goes to Quizzes, and taps "take quiz" on a card, for example "Water and you". It then checks that a `PlayVideoActivityV2` opens and shows the first question. It answers both questions, waiting until the second question's options are enabled before tapping. The code adds the two answers' points, so the result screen should show the summed "30 POINTS!". Then it finishes the activity, triggers a refresh on the page, and checks that the card reports "30 points earned", which proves the score was kept. The question timer ring animates on frames, so the test pauses the Choreographer. Otherwise the clock would run on to the answer reveal before the user taps.